The battle view compares battle types against bare numbers (10 for tower battles, 92 for tower tutorial battles, 81 for tiro tutorial battles) in several places: the end-of-battle handling, the finish-by-user path, the return-to-city logic and the floor counter. Readers cannot tell what each number means without digging, and a changed type value could easily be missed in one spot. Every one of these checks should refer to the battle types by their meaning, using the names the event class already exposes, with battle behaviour left exactly as it is.

Right now the view branches on `type` or `event.battleType` against the literals 10, 92 and 81. The 10 check picks out tower battles: it gates the tower-range branch during end handling, the extra work on the tower battle list when `finishByUsr` is set and the range is still open, the empty branch when `towerNextBattleID` is positive, and, together with 92, the floor counter in `notifyFloorCounter`. The 92 check on a city win queues `ACTION_TUTORIALS_NEXT_WALL`. The 81 check, on a loss, queues `ACTION_TIRO_TUTORIALS_NEXT_WALL`, and elsewhere sends the player straight back to the city. Some of the nearby comments already explain things in terms of "type 92" and "type 81", which shows how little the raw numbers say by themselves.

The fix is to use named values. `BattleEvent` probably already defines `BATTLE_TYPE_TOWER`, `BATTLE_TYPE_TOWER_TUTORIALS` and `BATTLE_TYPE_TIRO_TUTORIALS`. I want to reference those instead of adding local constants to this view, so the type codes have one owner. Before switching over I need to confirm that each constant holds exactly the literal it replaces (10, 92, 81). If any of them differs, this stops being a readability change and silently alters which battles get tower or tutorial handling. Because nothing outside this file needs editing, the constants have to exist already, and the compiler will catch a wrong name.

I am keeping the scope tight. Every comparison keeps its operator, its operands and its place in the surrounding conditions. That includes the `&&` with `isMyCityWin()`, the range comparison `towerBattleRange.x < towerBattleRange.y`, the `towerNextBattleID > 0` guard and the `||` pairing of tower and tower-tutorial in the floor counter. I am not restructuring the if/else chains or touching the paused-state handling in the tower branch. Those need their own look and should not ride along with a pure renaming. The comments that say "type 92" or "type 81" can stay for now, since the numbers are still accurate, but they would read better rephrased later.

To check equivalence, I should search the file for any remaining comparisons of battle type against 10, 92 or 81 so no site is missed. A test should pin down that a tower battle still shows the floor counter, that a tower-tutorial win still queues the next tutorial wall, and that a tiro-tutorial loss still queues its next wall and returns to the city. Those outcomes should be identical before and after the change.